If the user leaves the splash screen before its delay ends (back press or the app being closed), the next screen, such as login, still opens on its own afterwards. Leaving the splash should cancel any pending navigation. Also, the app-wide context should not keep the splash activity alive after it is gone.

Right now navigateAfterDelay builds a fresh Handler on the main looper and calls postDelayed with a Runnable that starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel the post. When the splash is destroyed early, the Runnable still fires and calls startActivity from a dead activity. Separately, onCreate passes `this` to NKApplication.setAppContext when no context is set yet. A static holder then pins the activity instance after it finishes.

My fix is to keep one navigationHandler field for the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything the splash queued, so I don't have to track individual Runnables. A flag checked inside run() would also work, but it leaves the callback queued and holding the activity. For the context I'll pass getApplicationContext() instead, which should be fine wherever NKApplication's context is used, though I'd check that no caller needs an activity context. The test should build the splash, take it through pause, stop and destroy, idle the looper, and assert that no next activity was started.